The shared base fragment for the app's screens no longer compiles against its collaborators. The analytics controller, preferences, blackbook manager and share-parameter source now expose Kotlin properties rather than Java-style getters and setters. The permission-result and scroll-change callbacks also no longer match the signatures they override. Every screen built on this base is blocked until it is fixed. The fragment should build again and behave exactly as before: share success logging, blackbook refresh on resume, the shortlist badge count, permission handling, and screen-name tracking with its sport-type prefix.

The base fragment talks to several collaborators through accessor calls. It reads share parameters with `getShareAnalyticsParameters()`, asks `blackbookManager.isDirty()`, reads the shortlist count through `bratalioPreferences.getShortlistCount()` and then `.get()` or `.asLiveData()`, and tracks screens with `analyticsController.setCurrentScreen(...)`. Those collaborators now surface the same data as Kotlin properties. The sibling `DialogComposeFragment` is also moving to assigning `analyticsController.currentScreen = it`, so the analytics side at least has become a property with a setter. The calls in this file are what stop it from compiling.

Two overrides also drift from their supertypes. `onRequestPermissionsResult` declares `permissions: Array<String>`, but the framework signature takes `Array<out String>`, so the override doesn't match. `onScrollChanged` declares `View?`, but the `ScrollChangeListener` contract it implements probably takes a non-null `View` now. I'm aligning both with what they override instead of adding overloads, because an overload would leave the real callback unimplemented.

For the accessors, I'm choosing property syntax over adding getter shims back on the collaborators. Shims would duplicate API surface and leave the codebase with two ways to read the same value. The shortlist count is read through `shortlistCount.value` for the menu badge and observed through `shortlistCount.liveData()` when the icon is shown. The observer still force-unwraps with `it!!`, which keeps the current assumption that emitted values are non-null. I'll probably check whether `liveData()` is typed non-null, so the unwrap can be dropped later.

The sport-type `when` keeps its shape. Horse racing, greyhound and harness each prefix `analyticScreenName` with their `AnalyticsScreensPrefix`, and anything else, including a missing argument, uses the bare name. Only the form of the call changes from a setter call to an assignment. The share branch still logs `SHARE_SUCCESS` only when `resultCode == Activity.RESULT_OK` and the parameters are non-null. Since `shareAnalyticsParameters` is now a property, the smart cast may not apply across the check and the use if it is open or has a custom getter. I need to confirm the call to `logEvent` still type-checks, and if it doesn't, capture the value in a local first. The blackbook refresh on resume still runs only when dirty, inside `lifecycleScope`.

One small consequence is that with a non-null `view`, the `view?.also` safe call in `onScrollChanged` becomes redundant. The comment about a null view describes a case that can no longer reach this method. It compiles with a warning and doesn't change behaviour, but I should tidy the comment so it doesn't mislead. The other base classes, `BratalioComposeFragment` and `DialogComposeFragment`, are moving to the same APIs, so the other fragments are worth a check for leftover getter-style calls.

A test should pin down the behaviours that must not move. The screen name passed to `currentScreen` should carry the right prefix for each `SportType` and no prefix otherwise. `SHARE_SUCCESS` should be logged only on `RESULT_OK` with non-null parameters. `updateBlackbook` should be called on resume only when `isDirty` is true. The shortlist badge should reflect both the current value and later emissions when the icon is enabled.